In the updates list, each app row can only be tapped to open the app's detail screen. Its update button and its cancel do nothing. Tapping update should bring up the app's install information. Tapping cancel should ask whether to cancel the running install. That way updates can be managed right from the list.

Right now ListFragment's createAdapter builds an AppListAdapter and sets only the item click listener, which calls openUpdateDetail. The adapter is gaining an AppViewHolder2-backed row with a holderType (0 whole repository, 1 installed, 2 updates) and an OnActionListener for the row's install/update button and its cancel. This fragment wires up neither, so its rows would bind as the default variant with no action handling. AppListCallback kinds 1 and 2 used to cover these row actions. I'll set holderType to 2 and route onInstallInfoClick to openInstallInfo and onConfirmClick to showConfirmDialog. SearchResultsFragment takes the same approach, so the base fragment's helpers are reused rather than duplicating dialog logic here.

holderType has to be set before rows are created, because onCreateViewHolder reads it. Setting it right after construction in createAdapter covers that. A test should check three things: update rows use variant 2, the update button opens install info for that row's AppData, and cancel shows the confirm dialog that leads to cancelInstall.